Presenters show error messages for response codes through a standalone helper that each presenter has to import and call on its view. A single view cannot adjust how those messages appear, because the helper is outside the view contract. Error-by-code reporting should be an ordinary view capability that presenters simply call, and that views can customise. The messages users see today, including the generic -2 fallback, must stay the same.

Today GiftPresenter calls showErrorMessageByResponseCodeDefaults(-2) on viewState in both of its error handlers, skipping TokenRefreshException. MobileCarePresenter, AllServicesPresenter, SignInPresenter, WidgetSettingsPresenter and others do the same, passing either -2 or the server's responseCode. Because it is imported from mvp.commons like a top-level extension, it is probably resolved statically, so a view cannot override it. That is why I'd rather make it a method on the view contract, with a default body that keeps today's messages, than add another shared helper. Adding more helpers would not let a view change the behaviour.

Every call site needs the new name, and the now-unused imports need to go. WebShopPresenter calls it with no import to remove, so how it resolves there still needs a look. The view interface, or whatever base it shares, also needs a look to make sure every view gets the default. The conditions stay as they are: TokenRefreshException stays silent, and a responseCode of 0 counts as success. A presenter test with a mocked view should check that a generic error calls the view method with -2, that TokenRefreshException does not call it, and that a non-zero responseCode is passed through unchanged.